When some checkout detail requests fail on the wagers-accepted screen, the failures are dropped without notice. The user sees a partial or empty list with no hint that anything went wrong. If any request fails, the screen should show the failed state with the error.

Right now the view model collects the checkout detail results. It keeps only the entries that are `ApiResult.Success` and always posts `ViewState.Loaded` with whatever it gathered plus the ticket number map. So a partial or total failure looks the same as a short or empty list, and `ViewState.Failed` is never posted from here. I want to route each result through `parseResultSuspended` so success and error handling match the rest of the code. I'll capture the error in a local var, and after the loop I'll post `Failed` if one exists, otherwise `Loaded`. The comment above the loop says "dropped silently" and has to be rewritten to describe the new rule.

I'm choosing not to keep partial results alongside an error, because the intent is to show clearly that something failed. If several requests fail, the last error wins, and the comment should say so. I don't know what the empty-middle callback passed to `parseResultSuspended` covers. I still need to look at that function to confirm it. Tests should cover three cases. When all requests succeed, the screen gets `Loaded` with every checkout. When one request fails among successes, it gets `Failed` carrying that request's error. When several fail, it gets `Failed` with the last error.